The Robolectric tests that run against the stub server each carry their own copy of two small routines: finding a record in the stub's data by list name and id, and pressing a dialog button and letting the screen settle. CasesTest, ListingsTest and PreviewTest do these in slightly different ways. The cases lookup has no stop condition, so a missing id fails with an obscure JSON error instead of naming the id. I want one shared way to do each, so every suite behaves the same, a missing record fails clearly, and new tests stop copying these routines.

In CasesTest, serverCase walks stub.data's "cases" array with a loop that has no upper bound and returns the first object whose "id" matches. If the id is absent, the loop runs past the end and getJSONObject throws a JSONException, which says nothing about which record was wanted. ListingsTest has its own listing helper over "listings" that does stop at the array's length and then throws AssertionError(id). The two do the same job with different failure modes. Likewise, CasesTest's choose ends by clicking the positive button of the latest ShadowAlertDialog and calling Screen.settle, while ListingsTest repeats those two steps inline. PreviewTest has a private answer that clicks and then idles the main looper through ShadowLooper directly.

I'll put a single lookup on StubSession that takes the list name and the id, using the bounded loop and the AssertionError from ListingsTest. Every test that needs it already extends StubSession and reaches stub through it, so that base class is the natural owner. The dialog step belongs in Screen next to message and settle, as a static method that takes the button constant. PreviewTest does not extend StubSession, and a method on Screen serves it as well. Its version idles the looper directly rather than calling settle. That is probably equivalent, but I still need to check what settle does before I switch it over.

CasesTest then drops serverCase and its JSONObject import. Its assertions on assigned_user_id, status and the forced version bump go through the shared lookup, and choose calls the shared button press. ListingsTest loses listing and its JSONArray import and gains a DialogInterface import. PreviewTest loses answer and its ShadowLooper import. None of the test assertions change, so the existing suites passing unchanged is the check. That covers the conflict path, where a stale version must leave the server status at "lavorazione".